On the cash payment screen, payOrder is sent to the order service every time the service binds, and that happens on each onStart. Returning to the screen can therefore submit payment for the same order more than once. Separately, pressing Next before the service has bound, or after it disconnects, calls completePayment on a null service and crashes. Each order should be paid exactly once, and Next should be harmless while the service is unavailable.

Right now onOrderServiceConnected runs on every bind. It looks up the ServiceIn by serviceInSlug on the io scheduler, chains orderService.payOrder, and swaps in the returned order on the main thread. Binding happens on each onStart, so backgrounding and returning fires payOrder again for the same order. goNext has the isNextPressed guard against repeated taps, but it then calls orderService.completePayment without checking for null. The existing comment already admits the field is null before binding and after disconnect.

For the duplicate payment, I'll add an activity-level boolean that is checked and set on the main thread at the top of onOrderServiceConnected, before the Single is built. I set it before the async work starts, not when it succeeds, so a quick unbind and rebind while the first request is in flight can't slip a second one through. If the call fails, the error path already shows a toast and finishes the activity, so retrying on a later bind isn't needed. Unbinding in onStop is another option, but binding per onStart is probably needed for other reasons, so guarding the send itself is the narrower fix.

For Next, I'll fold a non-null orderService check into the existing guard, so a tap while unbound does nothing and leaves isNextPressed and the buttons untouched. The user can then tap again once the service binds. Both doc comments need updating. Tests should cover three cases: a second bind does not call payOrder again, goNext with a null service neither crashes nor disables the controls, and goNext after binding calls completePayment once.